The model classes in the news models package build their hashCode and toString output through helpers with unclear names. One of them is imported from an unrelated Google Cast internal package; the other is reached through a bare `V0.a_2` reference. This makes the data classes hard to read and ties them to a dependency they have no reason to use. I want these calls to go through clearly named helpers of our own, with hash values and string output left exactly as they are.

In EditorListItem, hashCode folds title, role and department into the running result through nested calls to `V0.a_2.d(acc, 31, str)`. toString hands a StringBuilder, the email field and a closing string to `J1_2.l`, which is imported from `com.google.android.gms.internal.cast`. Other models follow the same pattern: AlternateLanguages, DropdownList, ContactFormLink, HrefTitle, PhotoAlbumPhoto and ArticleAuthor. DropdownList also calls the `e` and `f` variants, and ContactFormLink calls the `e` variant. I am replacing all of these with readable project helpers. `HashUtils.combineString` takes the place of `d`, and `HashUtils.combine` covers `e` and `f`. `StringBuilderUtils.appendAndBuild` takes the place of `J1_2.l`. These are renames only, and each call keeps its argument order and the multiplier 31. That choice keeps every hash value and toString string the same, which matters because equals and hashCode must stay consistent.

The helpers must compute exactly what the old ones did. That includes null handling, which probably means a null string adds 0. It also includes appending the value followed by the suffix and returning the built string. The remaining files that use the old helpers still need a check. A test should pin specific hashCode values and exact toString output for sample objects, including null optional fields such as summary or email.